Exception reporting and debug checks in the notification code, and across the app, go through several scattered helpers with overlapping jobs. These include a Logger in the common utils package, an Ensure in the debug package, an ExceptionLogger, and ExceptionReporter classes that sit in two different packages. Callers pick whichever one the neighbouring code happens to use, which makes reporting behaviour hard to reason about and blocks retiring the old helpers. I want every caller, NotifyCache included, to go through one reporter in a single agreed location, with behaviour unchanged.

NotifyCache imports Logger from the common utils package and calls Logger.isDebug() in several places. It calls it once in the contains check and once in the lookup. In the eviction/insert path it calls it several times, and twice there the result gates a call to serialize(), before and after entries.put. It calls it once more after building the string in what looks like a serialization routine. Most of these calls discard their result, so they do nothing except possibly touch the debug flag. The two guarded serialize() calls are the only places where the value matters.

The wider need is consolidation. Sibling files use Logger.logException, Ensure.reportException, Ensure.checkMainThread, ExceptionLogger.report, and ExceptionReporter imported from both an exception package and a common package. I'm moving all of them onto ExceptionReporter in the log package. For NotifyCache that means swapping the import and replacing every Logger.isDebug() with ExceptionReporter.isDebug(). I'm tempted to delete the bare, unused isDebug() calls while I'm here, but that is a separate cleanup. Keeping this a pure rename keeps review trivial and the behaviour identical. The eviction logic, including the noted maxSize-0 case where firstKey() throws on an empty map and the catch swallows it, stays as it is.

What else needs work: the consolidated ExceptionReporter has to expose isDebug, logException, reportException, report and checkMainThread with matching semantics. That should probably be checked in its source rather than assumed. Other callers of the old helpers elsewhere also need migrating before those helpers can go. A test should pin down that serialize() still runs only when debug is on, and that contains and get results are unaffected. Beyond that, compiling all modules is the main check.